The syntax highlighter is hard to read. The style for each token is passed to StyleRange as a bare literal 0, and the class comment names a "SqlEdit component" that no longer describes what it serves. Make both clear without changing how text is colored.

Right now, SyntaxHighlighter builds a StyleRange for every token. It picks the color from the token type and sets the style with `(tokenType == 104 ? 0 : 0)`. Both branches of that expression give the same literal zero, so every token ends up in the plain font style. A reader cannot tell what the zero stands for, or why type 104 is singled out. I replace the literals with SWT.NORMAL, which also means adding the SWT import. SWT.NORMAL is probably 0, but I should confirm that so the rendering stays identical. I keep the conditional, even though it looks redundant, because it marks where a distinct style for type 104 would go. Choosing a bold style for that type would change behavior, and that is not this task.

I also reword the class Javadoc so it refers to the SQL editor's text rather than the "SqlEdit component". This is part of a wider naming cleanup, alongside the renames in ShellDialog, LoginDialog and EditorActions. A test should confirm that the produced StyleRanges keep the same offsets, lengths, colors and a normal font style.